The PIN entry screen's code is hard to read and carries leftovers. Its static launcher helpers name their Context parameter as if it were a field. Dialog buttons are set with a bare -1 instead of a named button id. The error handler compares against the magic number 99997 for session errors. It also reads the error code twice into two variables and calls getResultDes() without using the result. The session-error number is hard-coded the same way on several other settings screens. I want this tidied up so the intent is obvious, with no change in behaviour.

The screen has two static launchers, LauncherActivityFromAddDevice and LauncherActivity. Both take a parameter named mContext. They build an Intent for InputPINActivity, put the device id extra in it, and, for the add-device path only, set the add-device flag to true before starting it. The m prefix suggests a member field, but these are static methods, so the name misleads anyone reading the body. I'll rename the parameter to context. Callers pass arguments by position, so no call site changes.

The dialogs pass -1 as the button id to EZDialog's setButton. This happens for the skip confirmation, and for the two SIM-card-locked prompts that read sim_card_locked_tip. In Android, -1 is the value of DialogInterface.BUTTON_POSITIVE, so the number is really that constant written out. Using the constant changes nothing at runtime, and it says which button gets the skip or OK label. I'd rather use the framework constant than add a local one, because the builder's which argument follows the DialogInterface convention.

The VideoGoNetSDKException branch is the messiest part. It stores getErrorCode() in errorCode, calls getResultDes() and discards the result, then calls getErrorCode() again into errorUser. It branches on errorUser but puts errorCode in the failure toast. Both variables hold the same value, so I'll keep only errorCode and use it everywhere. The stray getResultDes() call looks like a plain getter, and I'll drop it. I still want to confirm it has no side effect before I treat removing it as neutral. The comparison against 99997 is the session-error check. The same literal appears in CameraAlertSensibilityActivity, AlertSensibilityActivity, AssociationDeviceListActivity and DetectorSubSettingsActivity. That is why a named session-error constant on VideoGoNetSDKException makes sense, rather than a private constant in each screen. I'll use VIDEOGONETSDK_SESSION_ERROR and make sure it is defined with the value 99997. The hardware code 106002 stays a literal for now, so its comment remains. The session half of that comment goes away because the constant's name explains it.

The edge cases are narrow. The constant must equal 99997 exactly, or session expiry would drop into the generic toast branch instead of going to ActivityUtils.handleSessionException. The order of the checks stays the same: session first, then 106002 to handleHardwareError, otherwise showToast with operational_fail and the code. Merging the two variables cannot change which branch runs.

Other files need the same treatment for consistency. Their 99997 cases and comments should use the shared constant. DetectorSubSettingsActivity also has an unused getResultDes() local to remove. Nearby renames of m-prefixed locals and the misleading mLocalInfo field name belong to the same tidy-up. Every touched file needs to import or already reach VideoGoNetSDKException.

A test should pin down the error routing. An SDK exception with code 99997 must reach the session handler. Code 106002 must reach the hardware handler, and any other code must produce the operational-failure toast carrying that code. The dialogs' skip and OK actions should still be on the positive button. For the launchers, the add-device variant must put the flag true and the plain variant must leave it absent, and both must carry the device id extra.